The tests for saved bios and favourites only check which rows appear. Nothing checks what happens when a user taps a row. Tapping a saved bio should open it for viewing, and sharing a favourite should offer that bio's text. These row actions need coverage so regressions get caught.

In KeepTest, the saved-bio test saves a bio and waits until MySavedBio lists "New words". Then it stops. The favourites test launches MyFavActivity, waits for both favourites and deletes one, but never exercises share. So a broken row click or a share intent with the wrong text would go unnoticed. The other test files are getting the same kind of row-action checks for their screens, and this file should match.

I'll reuse the existing helpers. row finds the item view and started gives the last launched intent. After the saved list settles, clicking the "New words" row should start something carrying action "view". In favourites, I click imgShare on "Second favourite" before the delete. The chooser's wrapped EXTRA_INTENT should then hold exactly that text as EXTRA_TEXT. Sharing the second row, not the first, tests that the right position is used. Doing it before the delete keeps both rows present and leaves the later assertions unchanged.